Game downloads misbehave in a few ways. Once queueing several items of one game pushes the active download count above the parallel limit, new downloads start anyway instead of waiting for a free slot. A finished install records the wrong version, because the lookup uses the download item's id rather than the game's id. Handing work to the background worker should also hold up when called from several threads at once.

In the start path, the parallel-slot check compares activeDownloadDeque.size against MAX_GAME_DOWNLOAD_PARALLEL_COUNT with ==. The existing comment already admits that queueDownload can push the size past the limit with several items of one game, and once that happens the check is false and the download starts without being scheduled. I'm switching to >= so any size at or above the limit leads to pauseDownload(gameInfo, schedule = true). I'm keeping the existing pause-and-schedule path rather than changing queueDownload to cap entries, because a game legitimately has several items. In the completion path, gameVersion comes from getGameVersionById(downloadItem.id). The name asks for a game id, so it should be gameId. The comment needs updating too, and I should check other callers for the same mix-up.

postToWorkerThread lazily starts workerThread when it isn't alive. Two callers racing can both see it not alive and both call start, and the second call probably throws. Marking the method @Synchronized serializes that check-then-start. A test should confirm that a start at a deque size above the limit gets scheduled, that installed games carry the game's version, and that concurrent first posts don't fail.